The chat history screen has no named fields for its toolbar, chat list, title, date and time views, unlike the other screens getting the same treatment. Each of these views should be reachable as a field on the activity so screen code can use them directly.

Today the activity holds a `binding` field of type `LogSyncer`, whose role is unclear, plus `apiCall` and string state such as `roomId`, `time`, `date` and `astroName`. It has no field for any individual view. The same gap is being closed across several screens: the FAQ, wallet, review list and loyalty screens. Using the same approach here keeps them consistent. So I'll declare ButterKnife `@BindView` fields for `toolbar`, `chat_recycler_view`, `chat_time_text`, `tvTitel` and `chat_date_text`, named after their resource ids, and import `butterknife.BindView`. I'm not taking this as a chance to rename `tvTitel` or replace `binding`.

The `Toolbar`, `RecyclerView` and `TextView` imports probably already exist in this file, but I still need to check that they do. Annotated fields stay package-visible and non-static so the binder can assign them. I also need to confirm that `ButterKnife.bind(this)` runs after the content view is set, since the fields stay null without it. Each id also has to exist in the layout. A test should open the activity and check that all five fields are non-null.